The check for issue 72 item 3 is copied out in full in three test classes: the gift downloads screen, the study plan history and the small class list. It asserts that the first two tab labels are dark on a white page and that the selected one is told apart. The duplicated test code should become one shared check that all three screens use, so the rule is stated once and stays consistent.

Today GiftDownloadTest, StudyPlanHistoryTest and SmallClassListTest each compute Color.luminance on the current text colors of tabs.getTitleView(0) and getTitleView(1). Each requires both values to be below 0.5 and the two colors to differ. The expression is the same in all three. If the rule changes, for example a new threshold or more tabs checked, three places have to be edited in step. I'm moving it into a public static darkLabelsApart(SlidingTabLayout) on GiftDownloadTest. The other two tests are in different packages, so they call it by its fully qualified name, and they drop their now-unused android.graphics.Color imports. GiftDownloadTest keeps Color because the helper uses it.

I could have added a new shared utility class instead. I'm choosing to hang the helper on an existing test class because it fits how CourseListScreensTest.served is being shared with PostDetailActivityTest in the same change, and it keeps the set of files small. The helper still only looks at tabs 0 and 1 and compares exact color ints, exactly as before, so behaviour does not change. If a tab layout has fewer than two titles, getTitleView would still fail the same way it does now. Running the three tests unchanged is the check that nothing moved.